The two orientable blocks, platinum ore and the diamond reed block, take their facing from the local client player whenever they are added to the world. Their yaw is not taken from whoever actually placed them. On a server, or when some other entity places the block, the stored metadata is wrong or missing. The blocks should instead face according to the entity that placed them. With no placer, the metadata should stay untouched and an update should still be scheduled. Neither block should depend on client-only classes.

Right now both blocks override func_149726_b(world, x, y, z), the added-to-world hook. Inside it they read Minecraft.func_71410_x().field_71439_g, the client's own player. From its field_70177_z yaw they compute a 0–3 metadata value and then schedule an update with a delay of 10. That ties block placement to the client singleton. The result is wrong for anyone but the local player, and it probably breaks a dedicated server, where that class isn't available. The block-placed-by hook, func_149689_a, already receives the placing EntityLivingBase and the ItemStack. So the fix is to move the logic there, drop the client lookup, and change the imports from Minecraft and EntityPlayer to EntityLivingBase.

I'm keeping the body as it is: a null-check on entity and world guards the metadata write, and the update is scheduled regardless. Passing a null placer then behaves the same as a null client player does today. Other places that still call func_149726_b on these blocks, or rely on it, still need a look.

The test has to stop setting the client player. It should build an EntityPlayer directly and call func_149689_a with it. Yaw 90 should give metadata 1 on the diamond reed block, and yaw -90 should give 3 on platinum ore. Both should have an update of 10 scheduled. It should also call func_149689_a with a null placer and a null stack. That call should leave the existing metadata at 1 and still schedule the update of 10.